SXReplayProject passes media types to addVideoPart as raw string literals ("Image", "Video", "Text"), and the pace field defaults to the literal "normal" even though a PACE_NORMAL constant sits right above it. Scattered literals can drift out of sync with what the project content expects, and a typo silently produces a bad part. The media types and the default pace should come from single shared definitions.

Right now the four insert/add methods in SXReplayProject hand addVideoPart a hard-coded type string: "Image" for image assets, "Video" for video assets, and "Text" for titles, where the title text rides in the slot image and video parts use for aspect mode. The pace field is initialized to "normal" even though PACE_NORMAL holds that exact value. Nothing checks these literals at compile time, so any other code that compares part types probably has its own copies of the same strings, and a misspelling in either place goes unnoticed until a part renders wrong.

I want to use named constants, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TEXT, defined somewhere reachable from this class, likely SXProject or a shared location, so readers of project content can reference the same names. Their values must stay exactly "Image", "Video" and "Text", because those strings likely end up serialized in project JSON, and changing the case would break existing files. I'll switch pace to PACE_NORMAL. Other places that compare against these literals still need a look and should move to the constants. A test should check that adding image, video and title parts records the same type strings as before and that a new project's pace is still "normal".